In the teacher configuration dialog, typing into a command table cell and then clicking save, or deleting a row, without first leaving the cell loses the typed text. It may even turn up in the wrong row after a delete. Pending edits should be kept in their own row.

The save handler empties the teacher's command list and rebuilds it from the table model rows in display order. A JTable keeps the text being typed in its cell editor until editing stops, so a cell still open at save time still holds its old value in the model. The typed text is dropped. Deleting a row has a worse form of the same issue: the model row goes away while the editor is still bound to a row index, so the pending value can later land in whichever row now sits at that index. The fix is to commit with stopCellEditing whenever isEditing is true, once before reading the rows in save and once in the deleteRow branch before removeRow. I'd rather commit than cancel, because the user typed that text on purpose.

The tests should open an editor and type text, then press save. The saved commands and the rows after reopening should then hold the typed value. A second test should start an edit on the selected row and delete that row. After the delete the table must no longer be editing, and the remaining rows must not contain the typed text.